The export and import tasks each create their own blocking progress dialog in onPreExecute, with the same "executing" message and the same non-cancelable setup. Both should show one identical dialog, defined in a single place, so the two can't drift apart when the dialog's wording or behaviour is changed.

Today FileWriteReqTask and FileReqTask both build a ProgressDialog in onPreExecute. They pass the MainActivity and set the message to R.string.exeing. They make it non-cancelable, show it and store it in mProgressDialog. The four lines are duplicated word for word. I plan to pull them into a static package-private helper on FileWriteReqTask. It takes the MainActivity and returns the shown dialog, and each task keeps assigning the result to its own mProgressDialog. That field is probably dismissed later, in onPostExecute.

I could use a shared base class instead, but the two tasks have different AsyncTask type parameters. A static helper is the smaller move. It also leaves each task's dismissal logic where it is. Since the helper still returns the dialog before the background work starts, behaviour stays the same. A quick check should confirm that both tasks show the non-cancelable dialog with the R.string.exeing message, and that they still dismiss it when done.